In the message list, a recycled row sometimes shows the wrong picture. When a row is bound again for another message, the earlier image load can still finish late and draw its rounded bitmap over the new message's picture. Each row should always show the picture of the message it is currently bound to. The rounded corners that match the card should stay.

In MsgAdapter's convert path, the picture is loaded with Glide into an anonymous SimpleTarget. In onResourceReady it rounds the drawable with ToolUtils.GetRoundedCornerBitmap and sets it on msg_pic. A SimpleTarget is not tied to any view, so Glide cannot see that two loads aim at the same ImageView. When a ViewHolder is reused, the new load does not cancel the old one. Whichever request finishes last wins, which can be the stale picture for a different message.

The fix is to make the target an ImageViewTarget built on msg_pic. Glide then stores the request on the view and clears the earlier one when the row is bound again. I override setResource and keep the same rounding. setResource is called with null when a load starts or is cleared. I return early in that case, as the old callback did, so no bitmap work runs on null. The NonNull, SimpleTarget and Transition imports are no longer needed.

A test should bind one holder to a wide picture, then rebind it to a square one, and check that the final bitmap matches the row's own message. It should also check that a stale load cannot overwrite it.